The splash screen misbehaves around its startup delay. If the user leaves the app and comes back before the delay ends, the update check and navigation run early. If they press back during the delay, the next screen still opens after the splash has closed. When a saved account belongs to the wrong client type, the login screen opens but the splash stays in the back stack. The splash should move on exactly once, only after its delay, and only while it is still open.

In FirstScreenActivity, the Handler's callback runs queryVersionInfo and sets isCountDownFinished when message 0 arrives, and it does not check whether the activity is still alive. onRestart always calls checkUpdate. So stopping and restarting within the delay starts the version check and the following navigation before the countdown ends. The delayed message then arrives and runs it again. Pressing back during the delay finishes the activity, but the pending message still fires and opens the next screen from a dead splash. I plan to guard the callback with isFinishing() and have onRestart call checkUpdate only once isCountDownFinished is true. The restart check still works after the countdown, and before it the delayed message stays the single trigger. Removing the pending message in onDestroy would also work, but the isFinishing guard covers back press without adding lifecycle handling. Separately, the branch that rejects a wrong account type starts LoginActivity without finishing, so I add finish() there.

The tests should fix all three behaviours. For a saved account of the wrong type, after idling past the delay the next activity is LoginActivity and the splash is finishing. For a pause/stop/restart/resume cycle within the delay, nothing starts before the delay and LoginActivity starts afterwards. For back pressed during the delay, no activity starts and no update dialog is left showing.